In the guide list adapter, the local variable used to size the tag grid is named `column`, even though it counts rows: items sit two per row, so the value is half the item count rounded up. The same misnaming appears in several activities and a fragment. This is confusing to anyone reading or adjusting the height math. Rename it to reflect what it counts, with no change in behaviour.

In MyLoveGuideAdapter the variable `column` starts at 1 and is then set to half of `lstImageItem.size()`, rounded up, through an even/odd branch. It is forced back to 1 when the list has four or fewer items. It then feeds `lp.height = baseHeight * column - (column - 1) * deviderHeight`. The comment already calls the result the item count halved and rounded up, and the height formula subtracts one divider per extra row. So the value is plainly a row count, and the name `column` misleads. I'm renaming it to `rows` at every use in this method.

It's a pure rename. The branch, the `<= 4` override and the height expression keep the same arithmetic, so the zero-item case still gets one row of height. I could fold the branch into a single ceiling-division expression, but that would mix a behaviour-neutral rename with a logic rewrite, so I leave the structure as is. The same `column` naming appears in DestGuideDetailActivity, TourPayUsrDetailActivity, DestGuideBookActivity and DestinationFragment, and those change in step. Since nothing behavioural moves, the useful check is that grid heights come out identical for 0, 4, 5 and 6 items.